The game canvas sometimes crashes or misbehaves around screen switches and when the app is hidden or shown. If the device sends a hide or show notification while no screen is on the stack, lastElement() throws. The game loop can also update the screen stack while another thread is halfway through swapping screens. On top of that, the long-stall check fires hide/show again even when the game is already paused. Screen switching, pausing and resuming should be robust under these timings and should not crash.

Right now a screen switch exits the last screen, removes it, runs System.gc(), then enters and adds the new one. The game loop's run method walks `screens` by index with a cached `actorCount` and calls update on each screen. These two run on different threads. So the loop can read a size of one, and then elementAt fails or updates a screen that has already exited. The fix is to make both the switch sequence and the update loop hold the lock on `screens`. Then a swap is atomic from the loop's point of view, and the loop never sees the stack empty in the middle of a switch. The `switching` flag already suppresses the stall check, but it does not guard the update. Copying the vector before iterating would not help, because it could still capture the half-switched state.

hideNotify and showNotify call lastElement() without a check. The platform can deliver them before the first screen is pushed, or between the remove and the add. In those cases the call throws. A simple size check before pause() and resume() handles this. I do not take the lock there, because these run on the system event thread and I would rather not block it behind a screen's enter().

The stall heuristic calls hideNotify() and then showNotify() whenever more than 2000 ms have passed since `lastElapsedTime`. While the game is paused, time naturally stalls, so this fakes a resume that un-pauses the game. Adding `!paused` to the condition prevents that.

Tests should cover three things. Hide and show with an empty stack should not throw. A stall while paused should leave `paused` true. A switch running concurrently with updates should never produce an exception or an update on an exited screen.